The composable slot lambdas in this file draw all their text through a helper called yj5.b, whose meaning is unclear. This covers the prompt placeholder, diff lines, the "first 40 lines only" notice, the translation-engine toggle label, and the swarm stall message, label and detail. The neighbouring files are moving onto the standard androidx Compose types, and this file should match. Every text element should go through the standard Material 3 Text composable, so the code reads like ordinary Compose and resolves against the real library. What appears on screen must not change.

Every text element in this class goes through yj5.b. Each call passes the string, an optional modifier, a color, a font size, a few style values such as r42.i or q32.d, the line height, then the composer and three trailing integers. The first two integers are the changed masks and the last is a default mask, for example 3072, 6, 130034 for the placeholder or 199680, 0, 131024 for the stall message. Nothing is visibly wrong at runtime. The problem is that the helper's identity is opaque, and the rest of the package is being moved onto real Compose names. Other files are switching to Composer, ComposerImpl, getSkipping and Modifier.Companion, and they are adding an import of androidx.compose.material3.TextKt.

The straightforward fix is to call TextKt.Text directly at every site and add the import. I will keep each argument list exactly as it stands: the translated strings, the modifiers built from androidx.compose.foundation.layout.a.m, a.p, fm4.a and androidx.compose.foundation.a.b, the colors, the q07.d and q07.b sizes, the style values, the composer and all three integers. I am deliberately not re-deriving or tidying the masks. They encode which parameters take defaults and which are stable. Touching them while also changing the callee would make it impossible to tell a rendering difference apart from a naming change.

Another option is to keep yj5.b and have it delegate to Text, or to wrap Text in a local helper with a friendlier name. Either would leave one more indirection that nobody can name. It would also diverge from the sibling files, which reference the library directly, so I prefer the direct call.

The main risk is positional. These calls rely on argument order, so Text's parameter order has to line up with what yj5.b expected, slot for slot. That includes where r42.i and q32.d sit and where the line height falls. Otherwise a value would land in the wrong parameter, or the default mask would switch off the wrong defaults. I still need to confirm this against the Material 3 version the project builds with.

The stall label call needs its own check. It passes stringBuilder, and Text has separate String and AnnotatedString overloads. I need to confirm which type that variable actually is, so the call binds to the intended overload rather than failing to compile or picking the other one. The placeholder keeps its existing choice: flag selects the queue hint over the long-prompt hint, both still passed through Localizer.translate. The label still picks the "follow translation engine" wording only when flag is set and the mode equals "inherit".

Beyond this file, I need a search for any remaining yj5.b callers elsewhere, because the helper may become dead once all of them move. It is also worth checking whether the Composer-type migration in the other files affects how composer is typed here. A Compose UI test should pin the outcome down. It should render the slots with flag both true and false and assert the placeholder text. It should assert that the diff notice appears when lines are truncated, and check the label for the inherit and non-inherit modes. It should also confirm that the stall label and detail text render with the expected content, so any shift in argument binding shows up as a visible difference.